The cancel-enrollment mutation's response does not parse through Apollo. The mapper that should build the mutation's cancelEnrollment object is written against an unclear reader interface. It reads two fields into a shop-offer item instead. It should plug into Apollo's ResponseReader.ObjectReader and return the parsed cancel-enrollment result, so cancelling an enrollment yields usable data.

Today ShopOffersItemMapper implements the unclear u52.b interface and holds a ShopOffersSectionFields. Its method calls getClass() on itemMapper, so a null mapper throws NullPointerException before anything is read. It then reads fields[0] and fields[1] with responseReader.f and passes them in that order to a new ShopOfferItem. That shape does not match where the reader has to be used. The mutation's Data.Mapper needs an ObjectReader that produces a CancelEnrollment. As written, this class neither speaks Apollo's ResponseReader nor returns that type.

I'll retype it as ResponseReader.ObjectReader<CancelEnrollmentMutation.CancelEnrollment> and hold a Data.Mapper. Reading becomes a delegation to that mapper's cancelEnrollmentMapper.map(responseReader). I could copy the two-field read inline, but the cancelEnrollment mapper already owns the field list and order, and two copies would drift apart. I keep the getClass() null check on cancelEnrollmentMapper so a missing mapper still fails before the reader is touched.

Callers that build this class with a ShopOffersSectionFields will probably need to pass the Data.Mapper instead, and I still need to check them. A test should pin down three things:
- a null cancelEnrollmentMapper throws before any read on the reader;
- the returned object is exactly what cancelEnrollmentMapper.map gives for the same reader;
- the fields are consumed in their declared order.